The journal entry screen and its sibling screens run on bare numbers: 0 and 1 for whether an entry is new or opened from the list, 1, 2 and 3 for breast, colon and prostate cancer when picking audio and picture tables, and 3 as the audio permission request code. Nothing ties these values together across screens, so a mismatch between sender and receiver would go unnoticed. Every screen should use one shared, named set of values for these meanings. Behaviour, stored data and intent contents must stay exactly as they are today.

Right now `setUpInitialValues` reads the "from_my_journal" extra with a default of 0 and switches on 0 and 1. On 0 it disables the delete image and hides `llJournalDelete`. On 1 it shows the delete row, reads the parcel and sets the title to "EDIT JOURNAL". `getMultipleAudioTableName` and `getMultiplePicturesTableName` map `mTableName` values 1, 2 and 3 to the breast, colon and prostate table names. The audio permission request passes 3 as its request code, and `onRequestPermissionsResult` matches on `case 3`. The two discard dialogs test `IF_BACK == 0`.

None of these numbers carries its meaning. The list screen sends 0 or 1 in one class, and this class decodes them in another. The coach type 1/2/3 is repeated in many switches across the project. Request code 3 happens to equal the prostate value, which makes a careless search-and-replace risky. I want one constants holder that every screen imports: `CancerCoach.MY_JOURNAL_NEW`, `MY_JOURNAL_LIST`, `BREAST_CANCER`, `COLON_CANCER`, `PROSTATE_CANCER` and `MY_PERMISSIONS_REQUEST_AUDIO`.

I could leave comments next to each literal, or add private constants in each activity. But the senders and receivers of these values sit in different classes, so per-class constants would still let them drift apart. A single shared class makes a mismatch impossible to write without it being visible. The constants have to be compile-time `static final int` values, because they are used as switch case labels. They also have to keep the old numeric values exactly. Intents built elsewhere, the extra's default of 0 and the permission round trip all depend on the same integers. The table name strings, including the existing "cancre" spelling in the audio tables, stay untouched because they name stored data. For `IF_BACK` I compare against `BACK` rather than a literal. I still need to confirm that `BACK` is defined where this class can see it and that it equals 0. Both branches of that check currently call `finish()`, so the comparison change does not alter what the dialog does either way.

Some edge cases stay as they are. When the extra is missing, the `hasExtra` guard skips the switch entirely. When the extra is present but holds an unexpected value, neither case matches, same as now. An `mTableName` outside 1–3 still returns an empty table name from both lookup methods. The permission handler still checks only the first grant result, RECORD_AUDIO.

The same substitution belongs in the other places that use these meanings. The journal list screen puts the new/list extra and picks the target entry activity by coach. Its own `getType() == 0` checks can become `SECTION`. The new-question screen both requests and handles audio permission with code 3, and its API check can read `Build.VERSION_CODES.M` instead of 23. The fullscreen picture screen, the resources website screen and the appointment screen all switch on coach type. Other coach-dependent screens probably need the same treatment, and I should search the project for remaining 1/2/3 switches on coach or table fields.

A test should pin down that opening a new entry hides the delete row and that opening from the list shows it with the edit title. It should check that each coach value resolves to the same audio and picture table names as before. It should also confirm that granting RECORD_AUDIO after the request still opens the audio screen. A small unit check that the constants hold the values 0, 1, 1, 2, 3 and 3 would guard against accidental renumbering.